The value a mesh reads from opcode 105 is the index of the texture it uses, but the code calls it a "draw mode". On the buffer side it is stored in a field called `vertexCount`. Anyone reading the renderer would think texture selection depends on a drawing mode or a vertex total, which makes the texture binding and tessellation paths hard to follow and easy to break. The wanted outcome is that this value is named and documented as a texture index everywhere it passes through. Rendering behaviour must stay exactly the same.

Right now `Mesh.readBinary` stores the integer from block 105 in `drawMode`. `createMeshes` then copies it into `MeshBuffer.vertexCount`, with a comment admitting that vertexCount is only being borrowed to select a texture. Later the buffer setup looks up `textureIds[buffers[i].vertexCount]`, and `bindMeshTextures` indexes `textures[...drawMode]` to get the width and height it passes to `tessellate`. So both names lie about what the value means. It is purely an index into the texture arrays.

I'm renaming rather than adding a new field next to the old ones. A separate `textureIndex` that sits beside a now-unused `vertexCount` would keep the confusion going and invite someone to set one and read the other. The rename covers `Mesh.drawMode`, `MeshBuffer.vertexCount`, the `MeshBuffer` copy constructor, the reset to 0 in `Mesh`, the readBinary comment, and the three renderer sites plus their comments. The default of 0 and the binary format stay as they are, so existing model files load unchanged. Because these fields are public, I still need to search the project for any other reader of `vertexCount` or `drawMode`, including anything that might have treated `vertexCount` as a real count. Any such code would silently change meaning if it stayed.

Behaviour should be identical. The same integer flows from file to mesh to buffer to lookup. A test should load a model with several meshes whose block 105 values differ. It should then check that each buffer's `textureIndex` matches its mesh's value, that `textureId` equals `textureIds` at that index, and that the copy constructor preserves it. A mesh with no block 105 should default to texture 0.